The battery warning levels are swapped: getBatteryWarningLevel returns 1 for the critical condition and 2 for low, which runs against the natural order where a higher number means more urgent. Make 1 mean low and 2 mean critical, so callers and tests read naturally and escalate correctly.

Today getBatteryWarningLevel in DeviceInfo returns 1 when percent is at most 10 or the voltage is below 3500 minus the sag. The sag is 200 with the motors on and 0 otherwise. It returns 2 when percent is at most 20 or the voltage is below 3650 minus the sag. So the numbers run backwards relative to severity, and the javadoc there and the comment in FlyBaseActivity both encode that order. The fix swaps the two return values, keeps the thresholds and the sag logic as they are, and updates both doc comments. Any code that switches on the level, probably in FlyBaseActivity's warning handling, still needs a look so that low and critical map to the right messages.

In the unit test, each expectation that was 1 becomes 2 and each that was 2 becomes 1. The cases that return 0 stay, covering no warning and sag with the motors on. The 3250 mV, motors-on case is now critical, and 3600 mV at 60% with motors off is now low.